The data classes in this package, starting with ClaimScreenContent, compare their fields through the project's own null-safe equality helper. Equality checks should use the standard Kotlin runtime equality intrinsic, as the rest of the codebase expects. That lets the local helper import go, and equals keeps the same meaning for null and non-null fields.

ClaimScreenContent.equals short-circuits on identity and on type. It then compares logoUrl, advertiserName and domain with CompareUtils.equalsNullSafe and returns false on the first mismatch. Last, it compares checks with a direct equals call, which means checks is treated as non-null. The same helper is used in LoadedState, ClaimLogEntry, TriggerSheetOfferLogo and SduiOfferBindingData. I want those call sites moved onto Intrinsics.areEqual, which is the standard null-safe object equality. Then the CompareUtils dependency can be dropped across the package rather than kept alive for one class.

I swap each equalsNullSafe call for Intrinsics.areEqual and replace the import, leaving RegexPattern alone. I keep the local variable names and the early-return shape, so only the comparison call changes. The checks comparison stays a direct equals, because changing it would alter behaviour for a null list. A test should pin down that two instances with a null logoUrl, advertiserName or domain on both sides are equal. It should also check that null on one side only makes them unequal, and that equal checks lists still compare equal. hashCode probably still agrees, but it needs a look.